SellerActivity observes its view model through an opaque static helper, d0_2.R, imported from a kotlin.jvm.internal package. It also imports BaseActivity, viewBinding, the view model factory and the resolver from older bare package paths. The seller screen should use the shared project modules for these instead, and its observation of loading, seller and errorApi should read as ordinary lifecycle-bound observe calls. The aim is to keep it in step with the other screens being moved over.

Right now observeViewModel wires three LiveData streams (loading, seller, errorApi) through d0_2.R, passing the LiveData, the activity as lifecycle owner, and an observer: LoadingVisibilityAction, SetUpHeaderReference and ErrorStateAction. The name d0_2.R says nothing, and importing from kotlin.jvm.internal couples app code to an internal-looking package. The other imports point at older packages: base, binding, factory and resolver. The sibling screens (AboutSellerFragment, DeliveryTrackingHostActivity, CardInstallmentsFragment, OrderChangeHostActivity) move to app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.viewBinding, viewmodel.ViewModelFactory and viewmodel.getViewModel, and AboutSellerFragment, DeliveryTrackingHostActivity and CardInstallmentsFragment observe through a livedata.observe extension. So I'll do the same here.

I'll import getViewModel under the alias resolveViewModel, so the existing call sites in this file stay untouched and the change stays mostly to imports. For the observers, I'll switch to loading.observe(this@SellerActivity, …) and keep the same owner and the same observer instances, so lifecycle binding should behave as before: observers stop on destroy. Inside viewModel.apply, a bare `this` would be the view model, which is why the owner stays qualified as this@SellerActivity. I need to confirm that livedata.observe takes (owner, observer) in that order and accepts these observer classes, and that the new BaseActivity offers whatever SellerActivity overrides. A check should pin down that the loading state, the header and the error state still react to view model emissions after the activity is created.